When I change my nickname in the settings screen and come back to the "Mine" tab, the old nickname is still shown. Opening the settings again also shows the stale name. After the profile is updated on the server, both places should show the new nickname.

The Mine fragment builds the nickname text and the user_info extra for IvpSettingActivity from a MyBasicInfoResponse it loads once. Nothing refreshes that when the user comes back from settings. So a profile update made while the fragment is paused leaves the old nickname in R.id.nickname_text and in the parcelable handed to settings on the next tap. The fix is probably to reload the basic info from the server when the fragment resumes, not to push state back through an activity result. That way any edit made elsewhere (the settings, a bind screen) shows up too. Exactly where to reload still needs a look in the fragment.

A test should open the Mine tab and tap setting_entry to start IvpSettingActivity. It then pauses the controller, posts v1/user/profile/update with nickname "小明" through the signed-in client, and resumes. It should wait until nickname_text reads "小明", since the reload is async. Finally it taps setting_entry again and asserts that the started activity's user_info extra carries the new nickname.